When a base URL override is configured, API calls go to the overriding host, but custom avatar and logo URLs in User still point at the hard-coded back-end address. Those images fail to load, or come from the wrong server, whenever the override is active. These image addresses should follow the same redirection as the API calls.

Today the OkHttp client built in HttpJsonUtil has an inline interceptor. If baseUrl is set and the request host starts with "203.0.113.", it rewrites the scheme, host and port to those of the base and keeps the path and query. That mapping exists only inside the interceptor. User.getAvatarUrl, getAvatarUrlSized and getLogoUrlByName return raw strings to callers, and those strings are probably handed to an image loader that never goes through this client. So they escape the rewrite.

I'll move the mapping into a public static resolve(String) on HttpJsonUtil. The interceptor will call it on every request, and User will wrap its three datalogo URLs with it. Duplicating the host check in User would let the two copies drift apart.

Edge cases:
- With baseUrl null, or a host outside the prefix, the address must come back unchanged.
- HttpUrl.get throws on malformed input, and an odd logoName could cause that, so it probably deserves a look.

Tests should pin down that a prefixed URL gets the base's scheme, host and port with the path intact, and that the other cases pass through untouched.